BirthdayTest and ProfileTest each carry their own private copy of the same helper. It writes a 300 by 200 solid-colour PNG into the activity's cache directory so the test can hand it back as a gallery result. The two copies are identical and must be kept in step by hand, and any new test that needs a gallery picture would have to copy it a third time. The fake gallery image should be made in one place that every Robolectric test in the package can use.

Today BirthdayTest and ProfileTest each define a private static picture(Activity). It creates a 300 by 200 ARGB_8888 bitmap and fills it with Color.rgb(236, 85, 64). It then compresses the bitmap as PNG into a file named gallery.png under the activity's cache directory and returns that File. Each test wraps the file in Uri.fromFile and passes it through receiveResult as the data of an ACTION_GET_CONTENT or pick result. The copies match line for line, and that is the whole problem: a tweak to size or format in one would quietly diverge from the other.

Host already serves as the shared helper class for these tests, with methods like nextStarted, click, launchNext and waitFor. So I am moving picture there as a package-private static method rather than creating a new base class or utility file. Package-private visibility is enough because the tests live in atte.per alongside Host. Host already imports java.io.File, so it only needs Bitmap, Color and FileOutputStream added. Both test files then drop those imports along with File, and keep BitmapFactory, InputStream and URL, which other code in them probably still uses.

The body stays exactly the same, including the fixed gallery.png name. Each call overwrites that file in whichever activity's cache directory it is given, as before. No behaviour changes, so the existing birthday-photo and avatar-crop tests, now calling Host.picture, are the check that the image still decodes and flows through as before.